The refresh tip shown above the follow list after a pull refresh never goes away. The runnable the fragment posts to hide it only pauses the refresh controller. The tip should be dismissed once its time is up, but only while the fragment's view is still alive.

Right now FragmentLoadRunnable's run() calls fragment.pauseRefreshController(), and its doc comment says the same. The fragment, though, is about to use this class as mHideTipRunnable: it is the runnable posted to remove the tip that FragmentRefreshRunnable brings up through showNotify(). Pausing the controller doesn't hide the notify view, so the tip stays on screen. The fix is to call mPullRefreshController.hideNotify(mListview) directly. I'm doing it here rather than adding one more fragment method, because the other small listeners already reach into mListview.

The runnable is posted and can fire late, so I guard on a null controller and on isViewValid(). That covers the case where it runs after the view is torn down. The constructor wiring in TabFollowBottomFragment changes alongside this, and the doc comment should describe hiding the tip. A test should check three things: hideNotify is called with the list when the view is valid, nothing happens when isViewValid() is false, and nothing happens when the controller is null.